The daily upstream health check always calls a fixed, hardcoded server address. If someone points the app at a different data server in settings, the health check still asks the default one and caches a misleading picture of which upstreams are up. It should query whichever server is configured.

Right now KSkillHealth's daily check builds a request to a literal base URL with "/health" appended. It blocks up to 10 seconds and skips the work if the last save is under 24 hours old. On any failure, or on a 200 whose body lacks "upstreams", it keeps the previous cache. The rest of the app is moving to KimchiData, which reads `data_base_url` from kimchi_prefs, strips any trailing slash, and falls back to DEFAULT. The geocode path in ArriveTool is also being switched to KimchiData.base(). So the health probe is the odd one out and can disagree with the server the app actually uses.

I'll call KimchiData.bind(ctx) after the 24h gate and build the URL from base() + "/health". I'm not using authHeaders or KimchiData.get: /health isn't a /v1/data kind, and I want the existing timeout and validity checks to stay as they are. base() returns DEFAULT when no context is bound or the pref is blank, so behaviour with no setting doesn't change. Tests should cover three cases: a custom pref with a trailing slash produces a single-slash URL, a blank pref still hits the default, and a non-"upstreams" body still isn't cached.